Analytics screen names and shared-preference keys are scattered as raw string literals across fragments, activities and utilities. A typo in one copy would silently split analytics data or read the wrong preference. These names and keys should live in one shared place, and every call site should use them from there.

In SkinFragment, onResume reports the screen name by passing the literal "RemoteControllerCustomization" to setFragmentScreenName. Other screens do the same with their own literals: "RemoteController", "Settings", and several configuration-button names. The same happens with preference keys. "switch_network_info" is written in SettingsFragment and read in ControllerFragment, and a comment in ControllerFragment says SettingsFragment uses the same key and default. Nothing ties these copies together except that the text matches by hand.

I will reference a constant from the core GlobalConstants class in each place and add its import. The constant's value must be exactly "RemoteControllerCustomization", or analytics history for the screen breaks. A per-file private constant would be smaller, but it would not solve keys that are shared across files. A test should check that each constant still holds its old string. That matters most for preference keys, because existing users' stored values depend on them.